The test that follows a mutual fund holding's plans covers a SIP skip, an SWP and a move between portfolios, but not an instant redemption. Today nothing checks that a user can sell part of a liquid fund and get the money at once, even though the app offers that path and the stub server behind these tests probably can't answer it yet. The journey should cover a user with a liquid fund alongside their other holding who redeems 5,000 instantly. The holding's units should go down by the right amount, and recent transactions should list the redemption next to the move.

Right now the user holds one fund, Aravali Flexi Cap Fund, worth 12,180. The helper that opens a scheme's sheet taps the only `current_sip_card_container` it finds. The move section ends by checking that "Default" has gone from the portfolio and that `fund.units` is 250. All of that depends on the user having exactly one holding. A second holding is needed because instant redemption only makes sense for a liquid fund, and redeeming from the fund that gets moved afterwards would mix the two stories.

So I give the user a Nilgiri Liquid Fund: 9,600 bought at 2,400, which is 4 units, now priced at 2,456.30, so worth 9,825.20. The dashboard card then shows 22,005 rather than 12,180, and `openMutualFunds` has to wait for that figure. With two cards in the portfolio's scheme list, `schemeSheet` takes the scheme name and clicks the container whose view tree has a TextView with exactly that text. I use a small recursive `holds` check for this. I take the last match rather than the first in case containers are nested and an outer one also holds the name, since the innermost is probably the one wired to open the sheet. I could have matched on position instead, but that would depend on the server's ordering, and the name is what a user reads.

The redemption follows the app's own screens. Tap `tvRedeem`. Get past the reason prompt with "I need the money" and "No, continue to redeem", then "Proceed". Choose the instant option by its `insta_regular_redeem_desc` string and apply. The amount field only appears once the server has replied with the instant limit, so the step waits for `amount_view` before typing 5000. After that comes a confirmation showing `mf_redeem_amount` with ₹5,000, then `mf_redeem_success`, then `verify_btn` back to the portfolio. The stub server needs to serve all of this: the instant limit, the redemption order, a matching cut in the holding's units, and a completed transaction labelled "Insta Redemption". That work sits in the other files and still needs a close look against what the screens ask for.

The test should pin the units to exactly 4 − 5000/2,456.30 within a small tolerance. That checks the server's arithmetic, not just that some call came in. Recent transactions should then list both "Move" and "Insta Redemption" along with both scheme names.

The move section has to adapt too. The liquid fund stays in Default, so "Default" no longer vanishes, and waiting for it to go would hang. The old units check on the moved fund no longer fits either. Now I assert that `mfHoldingGoals` has a key only for Aravali Flexi Cap Fund, which says that holding, and only that one, went to another portfolio. Since the test now arrives at the move screen straight after the redemption, the user's portfolios may still be loading when `tv_select` shows up, so I let it settle briefly before tapping.

Edge cases: the settle pauses before the second `btn_proceed` and before `verify_btn` cover screens that animate in, since taps too early could be lost. The test and its name also change to mention the redemption, so its heading matches what it now walks through.